The QR binding screen of the Bluetooth dynamic group activity misbehaves around the scanner. Closing the scan overlay with its back button leaves the camera running and the scan state stuck. Coming back to the activity restarts the camera even when the scan overlay is hidden. An empty permission result makes the activity throw instead of closing cleanly. A binding count larger than the loaded list throws an index error. All of these should be handled gracefully so the screen neither leaks the camera nor crashes.

Right now the back_sa handler only hides scan_rl and calls setUpdateAdapter. The camera stays on behind a hidden view, and IsLock and InCamera keep whatever values they had during the scan, so the next scan or lifecycle step sees stale state. onResume makes this worse. Its own comment says it restarts the camera whenever mScannerView exists, whether or not scan_rl is showing, so every return to the activity powers the camera with nothing on screen. My fix is to stop the camera and clear IsLock and InCamera when back is pressed. onResume should restart only when scan_rl is VISIBLE and should set InCamera to true, so the flag matches reality.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted permission request can deliver an empty array, which throws. I treat an empty array the same as a denial and finish().

The repeat-binding loop runs i from 0 to numberOfBindings and calls bindItemDataList.get(i). If numberOfBindings exceeds the list size, that get throws. I considered bounding the loop with the list size instead. That would hide the mismatch and then report a success count that is probably wrong. So I guard before the loop, show showDialogAskGoFavorite, and return. Whether that dialog is the right message for this state still needs a look.

Tests should cover four things. Pressing back during a scan stops the camera. Resuming with scan_rl gone does not start the camera. An empty grantResults array finishes the activity. A numberOfBindings greater than the list size shows the dialog instead of throwing.